Error messages in the content tabs screen are drawn with a hard-coded palette color. They should follow the app's Material theme error color so they stay consistent with the rest of the UI and adapt when the theme changes. The notifications and settings screens have the same issue.

In ContentTabs, the optional error message is a Text that takes its color from AppColors.error while its font comes from AppColors.font. That color is fixed and does not change with the active color scheme. So if the theme defines its own error color, this message probably drifts from it. I want the text to read MaterialTheme.colorScheme.error instead, which requires importing MaterialTheme in this file. The font stays on AppColors.font because only the color is themed here. The layout, the submit Button and its loading-based enabled state also stay as they are.

The same switch happens in the notifications error text and in the settings logout button's container color, so all error styling comes from one source. AppColors.error may still be used elsewhere, so I need to check for remaining references before deciding whether it can go. A UI or screenshot test should confirm that the error text uses the theme's error color under a custom scheme.